Activity request and result codes are bare integers scattered across screens, such as 605 for the excellent-homework detail screen. They are hard to read and easy to mix up or reuse by accident. Give them shared, named definitions so every caller uses one source.

In ExcellentHomeworkActivity the selected excellent-work item is opened with startActivityForResult(intent, 605). The comment beside it says onActivityResult checks only the result code, so 605 is never compared anywhere. It is still a magic number, though. Sibling screens do the same with 601, 603, 506, 607, 806 and others. That makes it hard to see which codes are in use, and easy to reuse one by accident.

I want the literal here to refer to a named entry, START_EXCELLENT_WORK_REQUEST_CODE, in the existing constants class, which means importing Constants. The value has to stay 605 so behaviour does not change. Probably the definition should sit beside the other request and result codes being moved there, and I still need to confirm no two names end up sharing a value by mistake. Nothing here needs a test beyond a build. If one is wanted, it should just confirm the constant still equals 605.